Network callers in the app implement response callbacks through several overlapping interfaces. PayManager uses one, OssUploader another, ImgStickerDetailPresenter a third. Every caller should implement a single shared response callback type for success and failure. That makes request code consistent and easier to maintain, and it means new callers have one obvious contract to follow.

PayManager hands anonymous objects implementing NetworkCallbacks.Callback2 to ApiRequests in three places: postSync, postList and postCreate. Other callers use ApiClient.ResponseCallback or subclass NetworkCallbacks.JsonCallback. All of them receive a nullable JSONObject in onSuccess. The callback type is being unified as NetworkCallbacks.ResponseCallback, and the failure method is probably renamed from onError to onFailure, as at least one view model shows. So each PayManager call site needs to implement the new interface. Its failure overrides need a look and, if they are still called onError, should be renamed to match. Otherwise the file will not compile.

I'm keeping the success bodies as they are: the product-list parsing, the empty postList handler, and the commonCallBack notification in postCreate. Since ResponseCallback is an interface and not the JsonCallback class, callers no longer need constructor parentheses. The ApiRequests method signatures probably also have to accept the new type. A test should pin down that payment product loading and order creation still reach onSuccess and the failure path with the same data as before.